The request listener answers its gates and settings from tunnel-config accessors that do not match the switches the tunnel config actually carries. Whether controlled requests reach the controller, whether report extras are built, and the preconnect, retry, downgrade and concurrency answers do not follow the short-link, net-control, peak, core-QUIC, long-link-color and long-link-queue-time settings. Turning those settings on or off in the config therefore does not change the listener's behavior. Each listener answer should follow its matching tunnel-config setting. Both the listener's interface and its stats counting must stay as they are.

Right now the listener gates onRequestEvent and the request-start path on isShortLinkControlEnabled and isSampled. buildReportExtras checks isReportExtrasEnabled. The remaining answers come from isPreconnectEnabled, isRetryEnabled and getMaxConcurrency. None of these track the settings the tunnel config is driven by. I want each answer to come from the real switch: the short-link switch, isNetControlEnabled for sampling, the peak switch for extras, core-QUIC for preconnect, long-link color for retry, and the long-link queue max time for getMaxConcurrency.

I keep the interface method names (isSampled, isPreconnectEnabled, getMaxConcurrency and the rest). Renaming them would ripple into every caller of IRequestListener. Only what each one reads changes. getMaxConcurrency returning a queue time looks odd, but RequestDelegate.getMaxWaitTime is being pointed at it. That method stops reading "maxWaitTime" from the request config's extra params. Its doc will say the value is the tunnel config's max_long_link_queue_time, so the two fit together. The companion controller center service needs the same short-link rename. Its br business-code check, babel/horn report and ControlStateTracker getters change with it. I should probably still look for any other callers of the old accessors.

The gate order matters. The short-link check comes first, so tunnel.equals("shark") runs only when short-link is off. The existing comment says tunnel must not be null in that case, and I keep that order. The start and finish stats are still counted before any gating, so start and finish counts stay paired. buildReportExtras must still return an empty map, not null, when the peak switch is off. When sampling is off, the start path still returns null.

A test should toggle each switch. With short-link off and a non-"shark" tunnel, handleRequest and handleResponse must not be reached. The same holds when net control is off, yet NetRequestStats must still record the start and the finish. With peak off, extras should be an empty map. isPreconnectEnabled, isRetryEnabled and isDowngradeEnabled should each follow their flag. getMaxConcurrency and RequestDelegate.getMaxWaitTime should both equal the configured queue time.